The color picker's saturation/value view builds its color stream from reactive types with unclear names such as a.h.a_2 and a.b_2, and calls methods named f(), a_(), g(), h() and c(). Nobody reading or changing the view can tell what these do, and callers of colorChanges() get back a type that the rest of the editor cannot easily work with. The view should expose its color stream as a plain RxJava Observable<Integer>. It should keep today's behaviour: it holds the latest color, replays it to new subscribers, and emits on touch, setColor and hue changes.

Right now the view keeps a colorSubject of type a.h.a_2<Integer>, created with f(). It pushes values with a_(), checks g() before reading h() while laying out, and reads h() again in onDraw to fill the thumb. colorChanges() hands out c(). From how these are used, the type behaves like a subject that holds the latest value. a_() is the emit call, g() asks whether a value exists, h() returns that value, and c() gives subscribers a read-only view. The names hide all of that, so the code is hard to follow and harder to change.

I want to move to RxJava's own types with the same meaning. That means BehaviorSubject.create(), onNext, hasValue, getValue, and asObservable for the public stream, with colorChanges() returning Observable<Integer>. BehaviorSubject is the right choice over PublishSubject, which the editor uses elsewhere for event streams. This view depends on a stored current value in two places. The layout path calls setColor on the stored color when one exists, and onDraw reads the value without being given it. A late subscriber, such as the color picker wiring up after layout, should also get the current color at once. asObservable keeps outside code from pushing values into the subject, which matches what c() is used for now. I won't add backpressure operators here. EditorState probably handles that for its own streams, but this view never needed it.

The edge cases stay as they are. The hue setter only emits when the measured width and height are both above zero. Before that the hue is just stored, because colorAt divides by the bounds size. In the layout path, an existing value is applied again through setColor. Otherwise the thumb goes to the top-left of the bounds and that color is emitted. That seeding is what gives onDraw a value. If onDraw ever ran before any value existed, getValue() would return null, and unboxing it into setColor would throw. The old h() call is used at that same point, so this swap doesn't change the risk. Touch handling still clamps x and y to the bounds before it emits.

This can't be done in one file. HueView uses the same subject type and moves to BehaviorSubject<Float> and Observable<Float> in the same way. EditorState switches to BehaviorSubject and PublishSubject. PatternEditorView returns Observable from its presenter-facing methods and uses RxView.clicks for the camera button. The presenter's view interface, ColorPickerView and any other subscribers probably need their signatures updated too, and I still need to check each one.

A test should pin down that a new subscriber to colorChanges() gets the current color right away, and that setColor emits the given color. It should check that a hue change before layout emits nothing, while one after layout emits the color under the thumb. It should also check that after the first layout with no prior color, the emitted color is the one at the top-left of the bounds.